The range-statistics rise/fall list fragment no longer builds against the reworked shared market code. Its result-callback import points at a package that has moved. It still reads the old session fields for identity, host and level. Its heading and distance columns call a formatter method under a name that no longer exists. This fragment should compile again and behave exactly as before: the same quote request, the same gear choice, the same "--" fallback with two decimals, and the same full reload when a new session arrives. Sibling market fragments are being moved onto the same names.

Right now this fragment imports ResultCallback from app.callback. When a Session2 arrives on the live-data bus, it copies token, host and id onto mData and calls startRefreshData(2). For the YP stock business it builds StockQuoteData from mData.id and mData.host. It picks gear 2 when StatusCodes.isCode6To8(mData.minLevel) holds, and gear 1 otherwise. Its heading and distance columns use ChangeFormatUtil.formatNumber with two decimals and "--". The shared session model and formatter have been renamed, so none of this resolves any more.

From the sibling fragments the mapping is clear. The market set id is now setCode. What used to be host now sits in code, and minLevel becomes category. The other fragments already build StockQuoteData from setCode and code, and test levels through category. I will follow that exactly instead of adding accessors or keeping old aliases on the model. Aliases would leave two names for one value, and the rest of the project is clearly moving away from that. The formatter rename to format keeps the same arguments, so I can swap the name in place. That applies to both column-layout switches: cases 6 and 7 in one, cases 5 and 6 in the other.

The bus observer is the one place I have to read closely. On the mData side it now writes name, code and setCode from session.token, session.host and session.id. I still need to check that the session object exposes those three under the names read here. I also need to confirm that name is the field that should take the token value. The comment there still has to hold: action 2 forces a reset reload even after a successful load. The rest of the observer stays unchanged. The import moves to callback.ResultCallback, which I should check against the class's new home.

Beyond this file, other users of the old Session2 fields and of formatNumber probably need the same treatment, so a project-wide search is worthwhile. Tests should fix three things. First, a level in the 6-to-8 range still selects gear 2, and other levels select gear 1. Second, the quote request carries the set code and code in the same argument order as before. Third, a session event still triggers a full reload with the new identity. For the formatter, a test should check that the heading and distance columns show two decimals, and "--" for missing values.